Adding coins, either 700 after a purchase or 5 as a reward, currently builds on the in-memory count instead of the saved balance. If the two differ, the saved total ends up wrong. New coins should always add to the stored balance, so purchases and rewards are never lost or miscounted.

Right now addPurchasedCoins and addRewardCoins each take the `coins` field, add a fixed amount, and write the result to prefs under "KEY_AGE". The field is probably not kept in step with prefs on every path. If it is stale, for example because it was never loaded or something else changed the stored value, each addition overwrites the real balance with a wrong total. I could try to reload `coins` at every lifecycle point where it might drift, but that spreads the fix out and is easy to miss. It is simpler to read the stored value at the moment of adding. I keep `coins` as the fallback when the key is missing, so a first run behaves as before. The in-memory field still gets the new total, so whatever displays it afterwards stays consistent.

A test should pin down three things. With "KEY_AGE" preset to a value, a reward adds 5 to that stored value. A purchase from an empty store leaves 700 both in prefs and in the coin text view. The stored and shown values agree after each step.